The parser's field m_vTracks has a misleading name. It does not hold track data. It holds the Integer track numbers, with element 0 standing for the meta track, and sits right beside m_vMusicData, which does hold the track Vectors. Readers, including code in Sequence that reads the field, keep having to check the comment to tell the two apart. The field's name should say that it holds track numbers. Parsing behaviour, track lookup and the track count passed on should stay exactly as they are.

Today the parser keeps two parallel Vectors. m_vMusicData holds a Vector per track, with the meta track first. m_vTracks holds the Integer track number for the same index, starting with 0 for the meta track. getTrack uses indexOf on the number vector to find the matching track in m_vMusicData, or appends a new pair if none is found. Sequence building passes m_vTracks.size() - 1 as the track count. Because the name m_vTracks suggests "the tracks", it is easy to mix it up with m_vMusicData. This is part of a broader naming cleanup that also renames vague locals elsewhere and swaps magic numbers for named constants.

I'll rename the field to m_vTrackNumbers. That keeps it a plain Vector of Integers, unlike a bigger redesign into a map from track number to track. A map would touch the index-based pairing that getTrack and the count rely on, and I want no change in behaviour. Keeping the pair of vectors also preserves the odd `iIndex > 0` check, which means a lookup of track number 0 never returns the meta track and instead adds a new entry. I'm not changing that here.

The field is package-visible, so every reference has to follow: the constructor, getTrack, the Sequence construction in this file, and Sequence, which reads m_seqFileParser.m_vTracks.size()-1. I'll search the project for any other users before building. A test should pin down that the reported number of tracks is still the count of number entries minus one, and that repeated getTrack calls for the same number return the same Vector.